The Room DAO implementations for categories and exams are hard to read. The pooled query each method acquires is held in a local named `acquire`, and the cursor it opens is named `query`. A reader sees `query.moveToNext()` and `acquire.release()` and has to stop and work out which object is which. In CategoryRemoverImpl, the methods that count categories and load question ids by category have this problem. I want the locals named for what they hold, so these methods can be read at a glance. Nothing the methods do, and nothing they return, should change.

Right now each method in CategoryRemoverImpl builds a RoomSQLiteQuery with `RoomSQLiteQuery.acquire`. In the first method it appends one placeholder per category id and binds each id as a long, or as null when the id is null. In `loadQuestionIds` it binds a single category id the same way. Each method then hands a Callable to `CoroutinesRoom.execute`. The Callable runs `DBUtil.query` and reads column 0, either as one count or as a list of question ids. In its finally block it closes the cursor and releases the pooled query. The trouble is only in the names. The statement is called `acquire`, after the method that produced it. The cursor is called `query`, which is exactly the wrong word for a cursor sitting next to a query object.

I will rename `acquire` to `statement` and `query` to `cursor`, and keep everything else as it is. I could go further and pull the shared bind-and-release code into a helper, since the same structure repeats in every method. I won't do that here. It would mix a behavioural refactor into what should be a change that is safe by inspection. The close-then-release order in finally also matters, because the cursor has to be closed before the statement goes back to the pool. Leaving that code untouched keeps the order plainly intact.

A few things still need care. The statement local is captured by anonymous Callables, so it has to stay `final`, and every reference inside the inner class has to be updated. A missed one would simply fail to compile rather than misbehave. The bind index counter, the null branches, and the `moveToFirst() ? getInt(0) : 0` fallback all stay exactly as they are. CategoryDaoImpl and ExamDaoImpl use the same pattern, and there I will also rename `arrayList` to `result` so all the DAOs read alike. Other DAO implementations in the project probably use the same names and still need a look.

No new test is strictly required, since behaviour does not change. The existing DAO tests should still pass. Any test for these methods should pin down that the count comes back as 0 when the cursor is empty, and that question ids come back in id order for a given category, including when that list is empty.